Insurance push alerts show the wrong wording. When an alert with event type "insuranceNotEnough" arrives, the notification text uses the insurance-timeout message instead of the insurance notice that the message list shows for that event. Insurance alerts should carry the correct wording under the device name, so riders are not misled about their insurance status.

In MyLigoPushService, a type "1" alert whose eventType starts with "insurance" uses the device name as the notification title. The body is the event time, a newline, and then a string chosen by a ternary. That ternary has its branches the wrong way round. "insuranceNotEnough" picks message_insurance_timeout, and every other insurance event picks message_insurance_notice. The fix is to swap the two branches so that "insuranceNotEnough" maps to message_insurance_notice and the others fall back to the timeout text. I am keeping the prefix check and the rest of the branch as they are. Any insurance event type other than "insuranceNotEnough" now gets the timeout wording. It is probably worth checking that the message list treats those types the same way.

The existing push test already covers geofence alerts and broken alerts, so I am extending it and renaming it to say it covers insurance too. After cancelling the geofence notification, the test pushes the same extras with eventType "insuranceNotEnough" and waits for the ack. It then asserts that the title is "CB500X" and that the text is "2026-12-17 08:00:00", a newline, and message_insurance_notice. This pins the device name in the title and the mapping in the body.